When a challenge is realized, only the player who did not send it is taken straight into the online match. The challenger gets no such redirect: they stay on whatever tab they were on and have to find the match by hand, and may miss the start. Both sides should land in the match room automatically, whichever tab is showing. The shell also has to keep compiling against the screens' current parameter names, and the realtime channel should still be torn down fully when the shell leaves composition or the signed-in user changes.

Today `MainShell` runs a `LaunchedEffect(uid)` that opens a realtime channel named after the uid plus a nanosecond stamp. Before subscribing, it declares a `postgresChangeFlow` of `PostgresAction.Update` on the `challenges` table. It then collects the flow, decodes each record as a `Challenge`, and, per its own comment, sends a non-challenger player into the online match by setting `matchId`. In a `finally` block under `NonCancellable` it calls `closeChannel(channel)` from the data package. Nothing in that loop acts for the challenger, which is the gap I need to fill.

I don't want to open a second channel for the challenger. That would mean two subscriptions per user and twice the teardown. The update stream already carries the rows I need, so the better hook is inside the existing collect loop. I'll feed every action to a small collector built with the uid, the effect's coroutine scope and a Compose state holder, before the `Challenge` decode. That way it still sees updates even when that decode fails and the loop returns early. Passing the effect scope should tie any work it launches to the effect's lifetime, so it stops when uid changes or the shell is disposed. The collector probably decodes the record its own way and recognizes the challenger's accepted match, so the realtime `channel`, `decodeRecord` and `postgresChangeFlow` imports go at the top of the file.

The collector doesn't write `matchId` itself. It sets a remembered `acceptedMatch` string, and a separate `LaunchedEffect` keyed on that value assigns `matchId` when it is non-empty. This keeps the overlay state in the composable. The empty string means "nothing yet". One edge case: because the effect is keyed on the value, the same match id arriving twice won't reopen the room after the user has closed it. That is fine for repeated updates on the same row, but I should keep it in mind.

Other parts have to change along with it. Cleanup moves to `unsubscribeAndRemove(channel)`, probably so the channel is removed from the realtime client and not just closed. It stays under `NonCancellable`, since cancellation would otherwise skip it. The screens now take `vm` instead of `viewModel`: `LiveScreen`, `FindOpponentScreen`, `ChallengesScreen` and `WalletScreen`. `MatchRoomScreen` takes `onClose` instead of `onBack`. All of these call sites need updating, and it's still worth a look for any other callers of these screens.

A test should check that an update making the current user's outgoing challenge accepted sets `matchId` on the challenger's side. It should also check that the non-challenger redirect still fires, and that a record failing the `Challenge` decode still reaches the collector. Finally, it should check that changing uid or disposing the shell unsubscribes and removes the channel exactly once.